The user home screen loads a profile and shows its avatar, account name and bio. It does this from a private helper and a collect loop written inside the activity, with an unchecked cast on the store's result. That logic should live with the other user-home handlers so the activity only wires up clicks and starts loading. Observation should also be tied to the screen's lifecycle. On-screen behaviour must stay the same: both avatars and both name lines show the profile, the bio shows, and the back avatar closes the screen.

Today onCreate launches a coroutine in lifecycleScope that collects viewModelLazy.value.readOnlyUiState. Each time a state is an ApiSuccess, it casts the data to UserProfile and calls a private show(). That helper stores account and avatarUrl on the activity. It loads the avatar URL into both avatarImage and smallAvatarImage through ImageLoader, puts the account into both usernameText and accountText, and puts the bio into bioText. The collect runs for as long as the scope is alive, with no lifecycle gating.

I plan to move this into an extension that sits next to UserHomeActionProvider in the handlers package, named observeUserHomeUntilDestroyed. I will call it from lifecycleScope and drop the UserProfile and ImageLoader imports here. The comment at the call site says a ResultHandler of kind 0 shows each profile state while the screen is started, so the new function probably repeats on STARTED. I need to check that it still writes account and avatarUrl on the activity, since other code reads them and the test checks avatarUrl. It must also still fill both avatars and both name lines the same way. Non-success states should leave the views alone. A Robolectric test should open the screen with a userId extra and wait for the bio to fill in. It should then check the bio, the username and avatarUrl, and that a click on the small avatar finishes the activity.